The preference reader in ConfigPrefs has getters named getLong2, getBoolean2 and getString2. The "2" suffix suggests a second variant or a different store, but there is none, which misleads readers and callers. Rename them to the plain getLong, getBoolean and getString, and update every caller across the app so the build still compiles.

Right now ConfigPrefs exposes getLong2, getBoolean2 and getString2. Each opens the CONFIG SharedPreferences in private mode and reads the key with the given default, which is 0 for the long getter. The suffix carries no meaning I can find, and it makes call sites like ScanFreshness's recordFirstLaunch and the per-page ad-time switch look as if they read some other store. The fix is a plain rename with no change in behaviour. That keeps the meaning of a missing key as "never happened", which recordFirstLaunch relies on when it checks that firstTimes is not positive.

I am choosing a rename over adding aliases next to the old names, because two names for one read would keep the confusion alive. Before renaming, I still need to check whether ConfigPrefs already has a getLong, getBoolean or getString with the same signature, since that would clash. Every caller has to move in the same change: ScanFreshness, BoostActivity, HomeFragment, Receiver, PeriodicTaskScheduler, BaseActivity, AppLockAdapter, AppWhiteListActivity, and probably others. Compiling the whole project is the real check. A small test should confirm that an absent key still reads as 0 and that a saved value comes back unchanged.